VipCard, detectCardType and related helpers still live in a separate membership2 package, even though they belong with the membership code. Callers such as the tapbox game UI should import them from the membership package, so the membership API sits in one place and there is no duplicate namespace.

Today this file imports VipCard and detectCardType from commonlibrary.membership2. Many other modules do the same: the user data server, payment, the reward/event UI and the boost node handler. One of those, a file already in the membership package, imports from membership2 explicitly. The wanted state is for these symbols to be declared in commonlibrary.membership. Every caller then switches its import path, and the file that is already in membership drops its imports because the symbols become same-package. Here only the two import lines change. The file's use of VipCard and detectCardType stays as it is, since the names do not change.

I keep the names and do not add typealiases or a re-export shim in membership2. Moving the package outright leaves a single source of truth. Nested references such as VipCard.CardType and the helper getRemainingDays move along with it, and I should still check whether any other membership2 symbols exist that also need to move. The build is the real test. It should show no remaining membership2 references anywhere in the project and that this tapbox module compiles against the new package.